When no order in the list is checked, tapping the delete button still shows the "正在删除,请稍候..." progress dialog and sends an empty close request, and the user gets a "订单不存在" toast. Deleting with nothing selected should quietly do nothing: no dialog and no request.

Right now the delete handler in OrderListActivity opens loadingDialog4 with ProgressDialog.show before it collects the ids. It then builds ids only from orders whose isCheck is "true" and whose payid is non-null, and calls closeOrders(ids) even when that list is empty. So unchecked rows produce a spinner and a pointless request, and the server's refusal shows up as the toast. I plan to collect the ids first, return early when the list is empty, and only then show the dialog and call closeOrders. Checking the ids list rather than the checkbox state also covers checked rows that have no payid. Separately, when a JSON parse fails I hide progressBar and toast "数据加载失败", so the spinner does not stay up after a bad load.

The existing test in OrdersTest expects toasted("订单不存在") after clicking delete on the reloaded, unchecked rows. That has to change. It should record ShadowDialog.getLatestDialog() before the click and assertSame after it, which shows that no new dialog appeared. The rest of the test still checks the all-selected path, where everything is deleted and the group count reaches zero.